Gift bag data from the server carries the gift bag's identifier and the VIP level required to claim it, but the app's gift bag model drops both. Screens therefore cannot refer to a specific gift bag or show and enforce its VIP restriction.

GiftBagEntity is a plain Serializable data holder. Its public fields include name, priceStr, receive, remainNum and totalNum, each with a getter and setter. It has no field for the gift bag's id and none for a VIP requirement. Whatever deserializer fills it, probably reflection over field names, silently ignores those keys. The fix is to add an int id and an int restrictionVipLevel, each with a getter and setter, following the same pattern as the existing fields so the mapping picks them up by name.

Other models are gaining server fields in the same way, such as needNetwork on AppEntity, so I am keeping to that style rather than introducing a wrapper. When either key is absent, the value defaults to 0. Callers probably need to treat a restrictionVipLevel of 0 as "no restriction", and that still needs a look where the UI consumes it. A test should deserialize a sample payload and check that both values arrive, and that they stay 0 when the keys are missing.